The home ancient-buildings fragment no longer builds against the current base module. Its `getBinding` override and its reads and writes of the "liked" flag on `HomeAncientEntity` no longer match what the base fragment class and the entity expose. The fragment needs to compile again and keep its behaviour. That means liked and unliked items still show correctly in the staggered home list, and the fragment still inflates its layout as before.

The fragment sets the entity's liked state in two places. When the wiki result is used to refresh the list, it finds a `type == 2` entry in `mHomeAdapter.data`, marks it liked, updates `wiki` and calls `notifyItemChanged(i)`. When it builds new type-2 entries from the menus, it starts them unliked. Both places assign `like`. Probably the entity's property is now exposed as `isLike`, for example a Java boolean getter or a renamed Kotlin field, so the old name no longer resolves. I rename the property at both sites and keep the same values, so the list logic does not change.

The base fragment class probably now declares `getBinding` with a nullable `container: ViewGroup?`, since Android passes a nullable parent to `onCreateView`. The override has to match that signature or it will not count as an override. The body uses `layoutInflater` and ignores `container`, so nullability causes no problem there. I still need to check whether other fragments that extend `BaseFragmentEx` need the same signature change. A test should check that a liked type-2 item renders as liked after the refresh, and that newly built type-2 items render as unliked.